Across the fragments, every Otto event handler is named handleButtonPress, whatever event it receives. A single fragment can have five overloads with that same name: list, add, delete, update and search results in the Preiswaechter screen. None of them is a button press. This makes the code hard to read, search and debug, and comments that refer to "handleButtonPress" are ambiguous. Each handler should have a name that says which event it handles, with no change in behaviour.

Today FragmentPreiswaechter has five @Subscribe methods, all called handleButtonPress. They take EventPreiswaechterList, Add, Delete, Update and Search, and each hands its UI work to runOnUiThread. Otto probably chooses handlers by the annotation and the parameter type, not by the method name, so overloading works. But the name is wrong, and a stack trace or a search for it hits dozens of methods across the app. I'll rename each handler to on plus the event name minus the "Event" prefix: onPreiswaechterList, onPreiswaechterAdd, onPreiswaechterDelete, onPreiswaechterUpdate and onPreiswaechterSearch. Method bodies, parameters and annotations stay as they are.

I'll apply the same scheme everywhere so it stays consistent. FragmentChat, FragmentCategory, FragmentSingleArticle, FragmentFavorites, FragmentPushfilter, FragmentArticlesForCategory and FragmentUserDeals get names like onArticleLoad, onArticleUpdate, onFavoritChanged and onUpdatePushfilter. Comments that name handleButtonPress in FragmentSingleArticle and FragmentPushfilter must be updated too. I still need to grep the rest of the project for calls to handleButtonPress from outside a bus, because a direct caller would break at compile time. The handlers must stay public and keep @Subscribe, since the bus probably only finds public annotated methods. Tests, or a quick manual check, should confirm that each screen still reacts to its event after the rename, for example that Preiswaechter list and search results still appear.